In the training list, the exercise count and muscle groups values shown after each label are wrapped in malformed bold markup, so the intended emphasis on the values may not render correctly. The values should display in bold after their labels, as was intended.

In the adapter's row binding, after the title is set, `exerciseCountView` and `muscleGroupsView` each get ": " plus a value appended through `Html.fromHtml`. The opening tag is a proper `<b>`, but the closing tag is written as `<\\b>`, which in the Java string becomes `<\b>`, with a backslash instead of a slash. That is not a valid closing tag. The HTML parser probably drops it or handles it unpredictably, so the bold either never closes cleanly or comes out differently from what was meant.

The fix is to change both closing tags to `</b>`. I am keeping `Html.fromHtml` and `append` as they are. The comment says the appended text relies on the labels set earlier, and that ordering does not change. The date bindings are unaffected. A test should check that for a `TrainingItem` with a known `exerciseCount` and muscle groups text, each view's text ends with ": " followed by the value, and that the value is covered by a bold span.